The enemy fields `zaneMode`, `zaneInter` and `dist` have opaque names, and the probe methods are named misleadingly (`getXUnder` returns the column ahead). Give them names that say what they hold or do, so the enemy code and its tests read plainly. Behaviour must not change.

The byte that the level loader reads after the enemy's column and row picks the enemy's variant. It indexes tables such as `E_ATK_DAMAGE` and `E_WALK_ANIM`, and a value of 8 makes the enemy fire lightning, yet it is called `zaneMode`. `zaneInter` is the knockback count that `Hero.hitEnemy` sets to ±10, and `dist` is the spawn x that the loader sets together with `posX`. I'll rename these to `variant`, `knockback` and `homeX`. I'll also rename the probes to `getColumnAhead`, `getColumnBehind`, `getFloorY` and `hitsBlock` so they match what they compute. This is a pure rename. No logic or table contents move.

Every reference has to follow: `Game`'s loader and the `addShot` doc, the pushes in `Hero`, the guards in `e_move`, and the tests. In this test class that means the damage assertion and the lightning-ball test, whose name and setup should say "variant". The existing assertions already pin the behaviour. They should pass unchanged apart from the names.